The polygon drawing code is out of step with the rest of the project, which now uses different names for the screen transform and element flags, so polygons no longer build or draw correctly. Polygons should again follow the view when it is panned or zoomed. They should appear only when they are meant to be shown, or when hidden elements are being displayed.

Today the drawable builds its AWT polygon in two places: when the points are first added and when it is refreshed. Both times it maps each PGPoint's coords to a screen point through construction.transformer.toScreen. Visibility is worked out from poly.visible, poly.showAll and construction.showHidden. The construction now exposes its transform as transform, and that object maps coordinates to an integer Point through toPoint, the same way RedefinePoint now calls port.transform.toPoint. So I need to switch both loops to construction.transform.toPoint while keeping scratchPoint as the output.

For visibility, the per-element "show" flag is now enabled. I also read visible through a cast to PGElement, probably because PolygonElement declares a field with the same name that would otherwise hide the base one. That is worth a quick look. The rule stays the same: the element is visible, and it is either enabled or hidden elements are shown globally. The existing comment still describes this. A test should place a polygon's points, refresh, and check that the xpoints and ypoints match transform.toPoint. It should also check that a visible but not enabled polygon is drawn only when showHidden is set.